In the device list, devices whose names do not start with a letter (filed under "#") are sorted inconsistently. The comparator used for sorting does not behave like a proper ordering for them, which can scramble the list or break the sort. Such names should be ordered by length, and names of equal length should count as equal whichever way they are compared.

The device list is ordered with PinyinComparator over ImageAndText entries. For entries whose sort letter is "#", the comparator probably falls through to a length-based branch that never returns 0 for equal lengths. It may also give the same sign whichever way round the two entries are passed. That breaks the comparator contract, so Java's sort can misorder the list or throw when it detects the inconsistency. I want to fix the comparator itself rather than pre-sort or re-sort the "#" group elsewhere. That keeps one source of ordering and makes the comparison antisymmetric, with equal lengths giving 0.

The test builds three entries with the same setSs and setIsbind values. That way any earlier criteria in the comparator probably tie, and only the "#" name branch decides. It uses "12", "34" and "567". It should check that the two equal-length names give 0 in both directions. It should also check that the shorter name sorts before the longer one and that the reverse comparison has the opposite sign. I still need to look at whether the comparator's other branches are symmetric too.